The product screen's fragment no longer lines up with its presenter. The review like and dislike buttons, the cart button in the product-parameters sheet, the tracked-product callback and the restoring of a selected variant all call presenter methods that do not match its current API. The fragment should hand each of these actions to the right presenter entry point, so the screen builds and these actions work again.

Today ProductFragment forwards onDislikeClick to productPresenter.onDislikeClicked and onLikeClick to onLikeClicked. Inside the parameters-sheet listener, onCartClicked calls productPresenter.onCartClicked(productParams). onProductTracked calls addToCart(product, markers). When the view model is set and productVariantStateModel is non-null, it calls updateVariant(it.params). Only this file is changing, so the presenter probably already exposes its current entry points: openReviewAction and updateReview for reviews, onProductParamsClosed, showProductScreen and applyProductParams. The fragment should call those directly. I could add old-name aliases on the presenter instead, but that keeps two APIs for the same actions. Keeping the fix in the view also leaves presenter logic alone.

Some of these pairings are not obvious from the names, so I still need to check each one in the presenter. Dislike should go to openReviewAction and like to updateReview, without the two being swapped. The cart tap inside the sheet goes to onProductParamsClosed, which should still carry out the add-to-cart with the chosen productParams. onProductTracked goes to showProductScreen and should keep passing the markers along. The argument types must match too: Review, the params object, Product2 with EventMarkers, and the variant params. A test should pin down that like and dislike reach different presenter calls with the same review. It should also check that the cart tap forwards the sheet's params, and that the variant params are applied only when productVariantStateModel exists.